The exam timing fields on the examination activity have misleading names. lastIndex actually holds the allowed remaining seconds. correctCount holds the seconds already taken. durationSeconds holds the remaining milliseconds. The timer's parameter is named in seconds but takes milliseconds. Anyone reading the load, save or submit code can easily mix up units or meanings. The fields should be named for what they hold, and the behaviour should stay the same.

In the exam details task, lastIndex is set to TotalDurationInMinutes times 60. If TotalTimeTaken is non-empty, it is parsed into correctCount and subtracted from lastIndex. onPostExecute then builds the ExamCountDownTimer with lastIndex times 1000. The timer's onTick writes millisUntilFinished into durationSeconds. SaveSessionTask and SubmitExamTask compute the elapsed total as correctCount plus (lastIndex*1000 − durationSeconds)/1000. The comments already have to explain what each field really holds, which shows the names are wrong. Nothing in the logic is broken; this is a naming fault that invites unit mistakes.

I'll rename the fields to match their meanings: allowedSeconds, timeTakenSeconds and remainingMillis, and call the timer parameter durationMillis. A conversion layer or accessors would leave the bad names in place, so a plain rename is better. The rename has to reach ActExamination's declarations, this task, both session tasks and the timer, or the build breaks. Arithmetic and parsing stay identical, including the empty-TotalTimeTaken branch, which keeps the full duration. A test should pin down that 60 minutes with 900 seconds taken starts the timer at 2,700,000 ms. It should also check that timeTakenSeconds 120, allowedSeconds 5 and remainingMillis 2500 still report a duration of 122.